The download flow and related handlers still use the old toast settings type and the old background-execution helper, which no longer match the project's current helper APIs. The download permission callback should use the current toast options type and the current task submission call. Denied or failed permission checks should keep showing the same toast, so the code builds and behaves consistently.

When permission is granted, DownloadPermissionCallback starts a DownloadFileFetcher through Futures2.runInBackground and attaches a DownloadCompletionCallback to the result. When permission is denied, or the check fails, it logs the error and shows a toast built from idd_permission_deny and the file name, with the duration read from helper.printSettings, typed as PrintSettings. ViewerDownloadHelper's printSettings field is becoming ToastOptions, so the two local variables here have to use that type. The scheduling call moves to Futures2.submit, the same name used in DownloadActionHandler and MediaViewerBase. Both values are still read the same way: the toast uses .duration and the chain still calls addCallback.

I'm keeping the local variable name printSettings and changing only the types and the call name, because renaming the variables would add noise without changing behaviour. The sibling files have to change at the same time: DownloadActionHandler, DownloadCompletionCallback, FetchDialogCallback, FetchingActionHandler and DogfoodActionHandler. Any other caller of runInBackground or PrintSettings also still needs a check. A test should confirm three things: granting permission submits the fetch and later calls the completion callback, denial shows the permission-deny toast with the configured duration, and an onFailure during the check does the same.